The mixed grid fragment does not compile or behave like a normal Fragment. Its lifecycle callbacks, RecyclerView setup, FastAdapter wiring, click handling and endless-scroll listener are all written against unclear short names (a, b, i, r(), a_2, d.g.a.o.a_2 and so on) rather than the real AndroidX, FastAdapter, Retrofit and ButterKnife APIs. The fragment should use the real API names so its views, arguments and callbacks work. Load-more paging must also stop requesting posts once the fragment's own page counter passes the total page count.

Right now this fragment overrides methods named a, b and i, and calls helpers such as r(), p(), k() and e0(). The AndroidX Fragment lifecycle entry points are onCreateView, onCreate and setUserVisibleHint, so as written these overrides do not hook into anything meaningful. The same problem runs through the rest of the file. The grid's span lookup is an anonymous GridLayoutManager.c_2 with an a(int) method, and the adapter is an a_2<MediaAdapter> whose click listener is assigned to a bare field o. The load-more adapter is d.g.a.o.a_2, and the scroll listener is d.g.b.c.a_2. None of these names say what they do, and a reader cannot tell which library call is meant.

The fix is to replace each unclear name with the API it corresponds to, judging from how it is used. r() is used where a Context is needed, so it becomes getContext(). p() reads the argument bundle, so it becomes getArguments(). k() supplies the activity for the transition options, so it becomes getActivity(). e0() guards the visible-hint load, so it becomes isVisible(). On the adapter side I'll use FastItemAdapter with withSelectable, addAdapter and withOnClickListener, an OnClickListener whose onClick receives IAdapter and IItem, and ItemAdapter with clear and add for the load-more section. Scrolling uses EndlessRecyclerOnScrollListener.onLoadMore, and the spinner is a ProgressItem disabled through withEnabled(false). Elsewhere ButterKnife.bind, Retrofit's create, addOnScrollListener, addItemDecoration, setSpanSizeLookup/getSpanSize, and ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle feeding startActivity fill in the rest. I'd rather use the plain library calls than keep local aliases, because the sibling media grid, home-with-slider and post fragments are being moved to the same real names, and one vocabulary across them is easier to maintain.

There is one real behaviour issue beyond naming. In onLoadMore the listener receives its own page parameter. The code increments MixedGridFragment.this.page but then compares the unqualified page, which is the parameter, against totalPages. That compares the listener's internal counter rather than the fragment's. I'll qualify the comparison so it uses the same field that LoadPostsTask is driven by. When the field exceeds totalPages, the else branch clears the load-more adapter so no spinner is left behind.

Some edge cases to keep in mind. The endless listener is only attached when count is 0, so fixed-count grids never page, and that stays true. The span lookup still makes every fifth position span both columns. The click handler still indexes posts by adapter position, which could drift from the posts list if the progress item or other sections shift positions. That needs a look but is outside this rename. getContext() can be null after detach, which matters for the Toast in onFailure and in the async result path.

Other files have to move together. The media grid, the home-with-slider fragment and the post fragment use the same short names, and they are being converted in the same pass. MediaAdapter presumably has to work as the FastAdapter item type expected here, and that is worth checking. SpacingItemDecoration's constructor also still needs a look to confirm it takes a Context and a dimension resource.

A test should confirm three things. Inflating the fragment with an argument bundle populates category, excludeIds, searchQuery, forceLoad and count. Clicking a grid item starts DetailActivity with ARG_POSTID, ARG_IMAGE, ARG_TITLE and ARG_DATESTRING taken from the matching post. When the fragment's page field goes past totalPages, onLoadMore clears the load-more adapter and does not start another LoadPostsTask.